In the "Enter Smile String" dialog, closing the window with its title-bar close box is not treated as a cancel. After a duplicate-key warning, closing the window should abandon the entry and leave the library unchanged, just as pressing Cancel does.

Right now only the Cancel button sets `canceled`, so `canceled()` reports false when the user closes the dialog with the close box. A caller reading that flag probably treats the close as a submit, or keeps going with the duplicate key. There is a second problem: `setVisible(true)` runs before `addWindowListener`. If the dialog is modal, as seems likely, that call blocks until the window is gone. The listener then attaches too late for `windowOpened` to fire, and a `windowClosing` handler added there would never run.

So I add a `windowClosing` override that sets `canceled = true`. I also move `setVisible(true)` to after the listener is registered, and update the javadoc on the field and on `canceled()` to match. SearchLibraryDialog, NewLigandDialog and SelectMoleculeDialog have the same ordering, so their `windowOpened` focus code needs the same move. A test should submit an existing key ("ETO"), see the "already exists" warning, send WINDOW_CLOSING, and confirm the action finishes with the library size still 1.